On the checkout screen the order's delivery type is recorded the wrong way round. Choosing self-pickup saves the order as door delivery (1), and choosing "送货上门" saves it as pickup (2). Orders then reach the backend with the wrong fulfilment mode. Pickup should store 2 and door delivery should store 1.

In the radio group listener, the pickup branch sets yunFee to 0, shows that on yun_fee, and then calls changeDeliveryType(true). The radio_shangmen branch sets isShangMen, shows ll_address, works out the fee, and then calls changeDeliveryType(false). The helper's parameter is named isDoorDelivery and maps true to 1 and false to 2, so each branch passes the opposite of what it means. The helper's doc comment avoids the problem by saying the listener decides which value is passed.

I could invert the ternary inside changeDeliveryType instead. That would make the name isDoorDelivery mean the opposite of what it says, so I'll fix the two call sites and rewrite the doc comment to state the mapping directly: door delivery is 1, pickup is 2. The fee handling and updateData(yunFee) stay as they are. The tests need to change to match. The pickup case, which expects a zero-fee order, should now assert deliveryType 2. The door-delivery case with deliveryFee 5.0 and an address should assert 1.